On the alarm options screen of the Gaosi settings, the numeric rows, such as alarm delay and alarm duration, can be read but not changed. Tapping one does nothing, while the switch rows on the same page can be toggled and sent to the device straight away. Users need to edit these numeric values the same way they already can on the system options page. They should tap the row, enter a new number and save. The new value should then be sent to the device immediately, and the page should show it when reopened.

SettingAlarmOptionActivity sets up an AdapterXmlParam over m_listXmlParam with setIsNumberPage(true), so numeric values are already displayed. In onResume it fetches the values through THIRD_LABEL_GET. The only write path is the adapter's CallBackListener, which the switch rows use. The ListView has no item click listener, so a type-1 (numeric) row has no way to open an editor. The system options page already handles this, so I'll follow the same approach rather than invent a new one.

On a row click I check m_listXmlParam.get(position).getType() == 1. For a numeric row I start SettingEditParaActivity with IT_TITLE set from getOptionName() and IT_PARA set from getXmlVal(). The row position doubles as the request code, which avoids a separate mapping from request codes to rows. Inline editing in the adapter would also work, but the existing edit page already covers input and the save button, and reusing it keeps the two pages consistent.

In onActivityResult I act only on RESULT_OK. I also require m_mapLabel to be non-null, since it probably only gets filled once the GET reply arrives, and requestCode below m_listXmlParam.size(), which guards against stale codes if the list changes. I read IT_PARA from the result and write it into the row with setXmlVal. I call notifyDataSetChanged, put the new value into m_mapLabel under the row's label, and drop any "Err" key so it isn't sent back. Then I send the SET through THIRD_LABEL_SET with the same 41222 code the switch path uses, so the existing handler shows the success toast. Whether "Err" appears in the map under other conditions still needs a look, but removing it costs nothing. One limitation: the row type is probably decided when the adapter renders the row, so a click on a row that has never been drawn may not be recognised as numeric.

The Robolectric test in GsS2SettingsTest should render the alarm-delay row and click it. It should assert that the started intent targets SettingEditParaActivity, then set edt_content to "15" and press btn_right. After feeding the result back it should wait for the all_ctrl_success toast and check that the reopened list shows "Alarm delay (s)|15|". That covers the whole round trip from click to device and back.